DialogUtils gets its string IDs for the dialog title and button labels from `res.ResourceIds.StringIds`. Other classes use ResourceIds classes from separate, differently named packages. The dialog helpers should use the app's generated resources directly, so that one consistent source of resource IDs serves the whole codebase.

Right now `showMessageDialog` and `showHintDialog` build a `ConfirmDialog` and pass `ResourceIds.StringIds.i_know` for the positive button. The hint dialog also passes `ResourceIds.StringIds.hint` for its title. The import is `res.ResourceIds`, while neighbouring classes use `base.ResourceIds`, `cf.ResourceIds`, or a `StringIds` import. The IDs are scattered across parallel holder classes, and it is unclear whether they stay in step with the real resources. I am switching to `im.zuber.app.R` and using `R.string.i_know` and `R.string.hint`. The related dialog, permission and input classes are moving to `R` too, so this is better than picking one of the existing `ResourceIds` variants.

Behaviour should not change. The same builder calls, `setContent(msgId)` or `setContent(msg)`, `create()` and `show()` remain, and only the ID source changes. I still need to check that `i_know` and `hint` exist as string resources under those names in the app module. A quick check is that each dialog shows the expected title and button text and that the listener fires on click.